The generated Java classes for the Ruby scripts have redundant temporaries in them. In this file, an `IRubyObject lvalue` local is assigned inside the nested `if` conditions around the `:width`/`:height` checks and is never read again. It should be removed while the behaviour stays exactly the same, so the code is easier to read and review and draws fewer compiler or IDE warnings.

In `app`, after `setPosition($ctx, 17)`, the code declares `IRubyObject lvalue`. It then assigns the result of call site 16 (with the first local and the `:width` symbol) to it inside the `if` condition and calls `isTrue()` on the assignment expression. Call site 17 with `:height` is handled the same way. Nothing later reads `lvalue`, so the variable is a dead store.

The simplest fix is to call `isTrue()` directly on each call result and drop the declaration. The calls still run in the same order and the same nesting, and the `:height` check only runs when the `:width` one is true, so behaviour is unchanged. I also need to confirm that no code further down this method refers to `lvalue`, or compilation breaks. The same cleanup is being made across the other classes: inlining `result`/`var` returns, passing `ruby.getTopSelf()` directly, and dropping unused locals such as `configDefault`. A reasonable check is to compile, then rerun the existing specs that touch this path and confirm the frame sizing branch still fires when both conditions hold.